The confirmation toast model's constructor parameters are being renamed: `iconRes` becomes `icon` and `notificationConfig` becomes `config`. Until its callers use the new names, the toast mapper in this module won't compile. It needs to build again and still show the same success and error toasts.

Right now `ConfirmationToastUiModelMapper` builds a `ConfirmationToastUiModel` with named arguments. On success it uses the green check icon, `success600`, the success and "view cart" strings, and `NotificationConfig.Success`. On failure it uses the error icon, `error600`, the error string, and `NotificationConfig.Error`. The model's parameters are now called `icon` and `config`, so the old named arguments `iconRes` and `notificationConfig` no longer match. I'll just rename those two arguments in both branches and leave the values alone. I could switch to positional arguments, but that hides which value goes to which field and is fragile if the order ever changes.

This is purely a rename, so the colours, strings and configs stay exactly as they are. That includes the deliberate difference the comment describes: this mapper uses `success600` and `DefaultAutoSaveUpdatesUiComponent` uses `primary600`. That component needs the same rename. Any existing mapper tests that build the expected models by name probably need updating too. They should check that each branch still gives the same icon, colour, message, action label and config as before.